In the live camera list, the native ad is tied to row position 4. When some camera entries lack ids, the "ad" entry lands elsewhere: the ad shows in the wrong row, or a real camera row renders as an ad. The ad should appear exactly where the "ad" entry sits.

Right now getItemViewType in LiveCamAdapter returns ITEM_NATIVE_AD_VIEW only when position equals 4 and ITEM_VIEW otherwise. The list itself carries an entry whose camVideoId is "ad", and its index shifts when entries with missing ids are left out. So the fixed index no longer matches the data. Whatever camera ends up at index 4 is drawn as an ad, and the real "ad" entry is bound as a normal camera row. A list of four or fewer items never shows an ad even when it contains the "ad" entry.

I would rather key the view type on the data than recompute an offset. Checking liveCamList[position].camVideoId == "ad" follows the entry wherever it lands. The "ad" entry is probably the only one with that id, but the list-building code still needs a look to confirm it never adds two. onBindViewHolder's branching on view type should keep working, but I'll check it doesn't also assume index 4. A test should feed lists with the "ad" entry at various positions, including short lists and one with no "ad" entry at all, and assert only that row gets the ad view type.